The picture/video privacy-box editor screen routes to other screens and reads a stored setting through helpers with unclear one- and two-letter names: a router obtained through `c6.c().a(...)` and a preference key referred to as `ir.i`. Anyone reading or changing this code cannot tell what it does without looking those helpers up. The routing calls and the preference key should use clear, readable names, the same ones the related screens use. Navigation targets, extras and the stored value read must stay exactly as they are, so users see no change.

Today this fragment opens three routes: the VIP page from `openVipPage`, and the video or image crop screens from the add/pick handler. Each route is built with `c6.c().a(path)`, then extras are attached with `withString`/`withInt`, and it ends in `navigation`. The handler reads an int from `PrefsUtil` under the key `ir.i`, defaulting to 0, sets `pageScene`, and chooses between the crop screen and the VIP page. None of that logic needs to change. The trouble is only that `c6` and `ir` say nothing about their purpose, so the comments are doing all the explaining.

The project already depends on ARouter. Related screens use `@Route` and `@Autowired`, and `c6.c()` appears to be the ARouter instance under a different name, with `a` acting as `build` and `e` as `inject`. So I am going to call `ARouter.getInstance().build(...)` directly rather than give the wrapper a better name. That removes a layer of indirection, and it matches what the sibling activities are being moved to in the same pass. Before I rely on that, I still need to check that `c6.c().a` does nothing beyond delegating, such as adding a default group or an interceptor. If it does, a direct call would change behaviour.

For the key, there is already a `PrefKeys` holder, which the restore screens use. I'll read this counter through a named constant there, `SAFEBOX_INTERCEPT_TIMES`, so it sits next to the other free-use counters. The critical edge case is the string value: the new constant must resolve to exactly the same stored key string that `ir.i` holds. Otherwise existing users' stored values are silently read back as the default 0, and the gate on `safeboxInterceptPrivacyNum > 0` behaves differently. The same check applies to the other renamed keys used elsewhere, such as the change-icon and delete counters.

The other screens that use `c6`, `ir`, `nr` and `rr` are being renamed in step, so the old names can be retired once nothing refers to them. Imports here change accordingly, while `ao` and the rest stay. A test should pin that each navigation still targets the same path (`/vip/EasypayVipSecondMessageActivity`, `/imgeditor/CropVideoViewActivity`, `/imgeditor/CropImagViewActivity`) with the same extras, including `PICKET_INTERCEPT_PRIVACY_MODE` values 3 and 2. It should also check that a value stored under the old key is still read under the new constant.